The fast checkout views keep downcasting mViewModel to FastCheckoutViewModel, and the checkout forms cast LiveData values to GBOrder or GBCustomerAddress, just to reach members the declared types should already expose. These casts clutter the code and hide type mismatches until runtime. They should go, with behaviour unchanged.

In this form view, the focus-driven handler falls back to (mViewModel as FastCheckoutViewModel).generateDefaultCustomerAddress() when mUserFormDataLiveData has no value. The cast exists only because mViewModel is typed more loosely than the methods being called. The cause sits in the base view and the form classes, which probably need more specific declared types. That is the real fix. Adding a local helper that hides the cast would only move the cast somewhere else. After the base types are tightened, the fallback can call mViewModel directly and the FastCheckoutViewModel import can go.

The sibling views need the same cleanup: the user details view, the user form container, and the non-fast checkout forms that cast LiveData values. I still need to check whether mViewModel is nullable at this call site, because the other views use ?. on it. Null-handling and the `!!` assertions should behave as before. A test should check that focusing a field with empty form data still seeds the default customer address.